The goods-edit model classes do not compile. Several fields, imports and constructor calls name nested types in the `Outer$Inner` form, such as `PageDataInfo$CoverAndWorksInfo` and `EditModelInfo$StyleInfo120`. Java source cannot resolve nested types written that way. The style and standard info types that `EditModelInfo`'s fields refer to also do not exist yet, and `EditPhotoInfo`'s clone constructs one of them from outside. I want the goods-edit package, and the files that reference the same nested types, to build again. Field types and clone/compare behaviour should stay exactly as they are now.

Right now `EditModelInfo` declares `mCover` as `PageDataInfo$CoverAndWorksInfo`, and declares `mGoodsStyle`, `mStyleOptions` and `mStarderdInfos` using `EditModelInfo$StyleInfo120` and `EditModelInfo$StanderdInfo120`. Its `clone` also allocates new instances of the style and cover types under those names. In source, `$` is just an identifier character, so javac reads each of these as one top-level class name. No such classes exist, so none of it resolves. Nothing in `EditModelInfo` currently defines the two style and standard types either, so even the dotted form would not resolve until they exist.

I will import the outer `PageDataInfo` and refer to `PageDataInfo.CoverAndWorksInfo`. I could import the nested type directly, as the larger serverapi-consuming file does, but qualifying through the outer class keeps the origin visible in short model files. The two missing types become nested classes inside `EditModelInfo`. They need to be nested because `EditPhotoInfo` already refers to `EditModelInfo$StyleInfo120`. They need to be `static` because `EditPhotoInfo` constructs one without any `EditModelInfo` instance. `StyleInfo120` extends `InputItemInfo` and adds an int `styleType`. `StanderdInfo120` holds a `styleType` and a raw `ArrayList` of items.

For edge cases, the copying constructor delegates to `super(info)`, so I still need to confirm that `InputItemInfo` has a matching constructor. It leaves `styleType` at 0. That matches the clone comment that only the value carries over. I am not changing what `clone` or `compareTo` copies or compares.

The same `$` references appear in `EditPhotoInfo`, `EditMakeupInfo` and `EditStudioInfo` for `PageDataInfo`, `TierChoicePage.ChoicePageInfo` and `TierChoicePage.ChoiceOptionInfo`. Those need the same treatment, and the large imports file needs its nested imports written with dots. Other `$` references elsewhere in the project still need a search.

A test should check that the package compiles. It should also check that cloning an `EditModelInfo` yields an `mGoodsStyle` of type `EditModelInfo.StyleInfo120` with the value copied and `styleType` equal to 0. Finally, it should check that `EditPhotoInfo`'s clone produces the same type in its `InputItemInfo`-typed field.